The Tapjoy offerwall class is hard to read and maintain. It uses a raw, untyped Hashtable for the connect options with a generic name. Its log calls build strings through long chains of StringBuilder appends. Its void methods end in redundant return statements, including an empty else branch that only returns. This makes a small class noisy and hides what it does. The class should read as plain, idiomatic Java with typed collections, clear names and simple string concatenation. Connecting, logging and showing the offerwall must behave exactly as they do today.

Right now the connect method creates a raw Hashtable named hashtable, puts App.UID into it under a decoded key, and logs the UID twice. Each log message is built with new StringBuilder().append(...).append(App.UID).toString(). Then it calls Tapjoy.connect with the activity, AppConfig.fallbackUrl, the table, and a TJConnectListener. The try block ends with a return, and so does the catch after printStackTrace. In showOfferwall, one log line uses the StringBuilder chain and the next uses plain concatenation, so the style is mixed. The if on Tapjoy.isConnected() has an explicit return after requestContent() and an else branch that holds nothing but a return. In onContentShow, the placement name is logged through another append chain.

None of this is a bug. It is noise that makes the class harder to follow, and the same pattern shows up across the other offerwall and ad classes. I want to clean it up consistently.

My plan: type the table as Hashtable<String, Object> with the diamond operator and call it connectFlags, so its role in the connect call is obvious. I'll replace every append chain with the + operator. The compiler produces equivalent string building, so the output text is the same, and both showOfferwall log lines will then look alike. I'll drop the trailing returns and the empty else. When they sit at the end of a void method or of the try and catch blocks, they change no control flow. I keep Hashtable rather than switching to a HashMap, because I'm not sure what map type Tapjoy.connect accepts. A different implementation also brings no readability gain.

The edge cases are about order and content. The decoded keys and messages must stay as they are, with each StringDecoder.decode call kept in place. The duplicated log lines are left as they are. The try/catch still catches Exception and prints the stack trace. Sibling classes such as IronSourceOffer and AdManager need the same treatment; I should check the rest of the project for leftover append chains or raw collections. A test, or at least a review, should confirm that Tapjoy.connect still receives the same key and UID and the same URL. It should also confirm that requestContent() is only called when Tapjoy.isConnected() is true, and that nothing happens when it is false.